On the 提现记录 (withdrawal history) screen, the adapter's convert callback names its SpendDetailDto argument spendToGoldDto. That suggests a gold-conversion object, which is misleading when reading or maintaining the list code. The parameter should have an accurate name. Rendering must not change.

In HistoryOfGetCashActivity, the CommonAdapter over msList gets each SpendDetailDto in convert under the name spendToGoldDto. The body formats getRecordDate through DateTimeUtil.getDays, and it shows getRecordMoney with "元" in tv_num. It puts getRecordRemark in tv_time and the formatted date in tv_content. The name probably came over from a different adapter and does not fit a cash-withdrawal record. I'm renaming it to record, which is short and says what the object is: one withdrawal record.

This is a local rename only. The parameter type, the getters called, and the view bindings all stay the same. That includes the odd pairing of the remark going into tv_time and the date going into tv_content. I'm leaving that mapping as it is rather than folding a layout question into a naming cleanup. No callers are affected. There is no real test to add; I'll just check that the list shows the same amount, remark and date as before.